The quarter cover fragment only compiles and runs against a set of in-house wrapper types whose names are unclear: a custom base fragment and host activity, a transition class, a view model provider, a request-options helper, a timestamp signature and a cross-fade helper. Nobody can tell what it does without tracing those helpers, and it cannot be reused in a host that lacks them. It should be expressed in terms of the standard AndroidX fragment, lifecycle, Material transition and image-loading APIs, with the same visible behaviour: same transitions, same shared LessonViewModel, same colours and text, and the same cover image handling.

BeginnerCover extends BaseFragment and keeps a HostActivity reference. It sets four transitions built from ActionItem(2, true/false). It gets the activity-scoped LessonViewModel through an m_2 provider called with a method D. It colours its texts with ViewUtils.readableColor. It loads the cover file through a chain of single-letter calls with g_2, TimestampSignature and Transforms.crossFade(250). The behaviour is easy to read from the comments. The calls themselves are not: every step goes through a type whose meaning I have to guess from its arguments. The need here is readability and independence from those helpers, not a functional fix.

The mapping follows from the arguments. The transition wrapper takes an axis and a forward flag, which is exactly MaterialSharedAxis(axis, forward), so I keep axis 2 and the same true/false pattern for enter, return, exit and reenter. The provider is built from a store, a factory and extras, and it is queried with a key and a class. That is ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras).get(key, LessonViewModel::class.java). I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonicalName key rather than switching to the keyless get(). The comments say this fragment must hit the same entry BeginnerLesson uses, and keeping the key literal makes that contract visible. The image chain becomes Glide.with(activity).load(file). It applies RequestOptions with an ObjectKey signature of the current time, uses DrawableTransitionOptions.withCrossFade(250), and loads into coverImage. The timestamp signature means each creation bypasses the cached entry, so a replaced cover file shows up. I keep that as is.

The base class becomes plain Fragment and the activity field becomes AppCompatActivity, with getActivity() in place of currentActivity(). Using the AndroidX type is enough: the fragment only needs resources and a context from it. The cast assumes the host really is an AppCompatActivity. HostActivity was probably one, but I should still check which activities host this fragment. If getActivity() returns null, activity stays uninitialized and the requireActivity() call on the next line throws. The guard does not protect anything, but it behaves the same before and after the change, so I leave it alone here.

The edge cases I keep intact are the ones the comments document. canonicalName is checked for null before the key is built. quarterIndex is 1-based and indexes quarter_names at quarterIndex - 1, so an index of 0 throws. A missing or zero-length cover file takes the GONE branch and never reaches the image loader. The isFile and length() != 0L checks stay exactly as they are.

Outside this class, the text colour call moves from ViewUtils.readableColor to ViewUtils.getOnSurfaceColor. I need to confirm that ViewUtils offers that name with the same (context, color) meaning, or rename it there. The view binding accessors coverImage, sectionTitle and viewersText must match BeginnerCoverBinding. That binding exposes them as public fields bound to beginner_cover_image, beginner_section_title and beginner_viewers_text, and it throws if any is missing. The Material components, Glide and lifecycle dependencies need to be on the module's classpath, which probably they already are, but the build file deserves a look.

A test should pin down that BeginnerCover and BeginnerLesson receive the same LessonViewModel instance in one activity. It should check that sectionTitle shows the quarter name for a 1-based index and viewersText shows the quarter title. It should check that coverImage is GONE when the file is missing or empty. Finally, it should check that the enter transition is a MaterialSharedAxis on axis 2 in the forward direction.